In FichaEquipoFragment, the local holding the team sheet address is named `jobs`. That name says nothing about the value, which is the team's XML sheet URL. Readers of the fragment are misled. It should carry a name that says what it holds, and behaviour should not change.

Right now the fragment builds a string from the "url_fichas" config value, then "FichaEquipo", the team id from `Utils.getTeamId`, and ".xml". It stores that string in `jobs` and passes it straight to `FichaEquipoAdapter` along with the context and the data list. The value is plainly a URL, so `jobs` only makes the reader stop and wonder whether it is a list of tasks. The same kind of cleanup is going on elsewhere, where unclear names like `ablesda`, `caminante` and `reporteLobo` are giving way to descriptive ones. I'll call it `url`, which matches what the adapter receives.

This is a rename only. The concatenation, the adapter arguments and their order, and the data-set observer that follows all stay the same, so nothing about loading or the header changes. The variable is local and used just once, so nothing outside the method needs updating. No new test is needed. A build, plus a check that the team sheet still loads, covers it.